The HTML ad player carries its own copy of the static image ad's playback controls: status, duration, play, pause, reset, and empty volume and event-listener handlers, all driven by a ProgressTimer. The comment says it behaves "as for a static image", but nothing keeps the two in step, so any fix to the image ad's timing or teardown will silently skip HTML ads. HTML ads should get exactly the static image ad's countdown and control behaviour, and releasing one should also do whatever an image ad does on release.

Today WebAdPlayer extends BaseAdController and holds its own public progressTimer. It reimplements getStatus (progress height), getDurationMs (progress width), play and pause (toggling progressTimer.stopped) and reset (progressTimer.stop()), and leaves onVolumeChanged and setEventListener empty. Its constructor takes viewObservable and telemetry but never passes them to the base class. release only detaches and destroys the WebView and never touches the timer. This is a hand-kept copy of StaticImageAdView, and the two can drift apart.

The plan is to make WebAdPlayer extend StaticImageAdView. The constructor then passes viewObservable and telemetry along, the local progressTimer field goes away in favour of the inherited one, and the copied controls are deleted. I keep release, because only this class knows about the WebView: it tears the view down first, then calls super.release() so the timer and any other image-side state get cleaned up too. Composing a shared timer helper would also remove the copy, but the class comment already says this player counts down its display time as for a static image, so inheritance fits.

Some things need checking. Wherever the rest of this class assigns progressTimer, it must now write the inherited field, and the parent constructor or setup must not also create a timer or an image view that fights with the WebView in the renderer container. The inherited onVolumeChanged and setEventListener should probably stay harmless for HTML content. A test should show that play, pause and reset drive the countdown the same way as for an image ad, that status and duration come from the timer once the page loads, and that release destroys the WebView and is still safe when webView is already null.